The click callbacks on section product items take their argument under a name, `selectParam`, that no longer matches the rest of the item API. Callers should pass this value under the uniform name `param` in both the product-click and cart-click paths.

In SectionProductClickListener, the handler switches on the clicked view. Case 0 calls item.onClickProduct, and the else branch calls item.onClickCart. Both pass the value from holder.createSelectParam using the named argument selectParam. Elsewhere the parameter on those callbacks is being renamed to param, probably to line them up with other item callbacks. Once that happens these named arguments stop compiling, so this listener has to follow along. I keep the named-argument style rather than switching to positional arguments. Named arguments read clearly next to the multi-line createSelectParam call and would catch any later reordering of parameters.

Nothing else in the calls changes. sectionRecorder, the PRODUCT selection type in the product branch, the shortcutType mapping with its exhaustive when in the cart branch, and position all stay as they are. I still need to check every other call site of onClickProduct and onClickCart across the project for the old name. No behaviour changes, so building the project successfully is the real check. An existing click test, if there is one, should still show the same select param reaching each callback.